When a plain .txt book is opened from the library's file dialog, its card shows no title, because plain text is stored without one. The card should show the file's name, such as "notes.txt", so users can tell their text books apart.

Right now Providers.addInfoTXTFileToDb builds the Item with file_dir, encoding and type "txt" but never sets a title, and its doc comment says this is on purpose. An EPUB or similar format has metadata to draw a title from, but a plain text file has nothing except its name. So a txt card ends up blank. The fileName is already passed into the method, so the fix is to set it as the title through the builder's setTile, which is oddly named but is the title setter. I also need to update the comment. I'm keeping the extension, so the card reads "notes.txt" and not "notes". That is simplest and matches what the user picked in the dialog.

The test should go through the real path. It writes notes.txt into a Books folder under external storage, sets it as the last open path, opens the library, and taps row 1 of the file dialog. Then it settles and asserts that the web card's title equals "notes.txt" exactly.